The operation-date step fragment calls its libraries and base classes by short, unclear names: two-letter lifecycle overrides, single-letter calendar and observer calls, and an unfamiliar logging class. It does not read like ordinary Fragment, LiveData and MaterialCalendarView code, and it may not line up with the real framework callbacks. The fragment should use the standard lifecycle, options-menu, arguments, LiveData and calendar APIs and the project's usual logger, in step with the other date and expense fragments. Its behaviour should stay the same: picking a date, ignoring deselection, continuing to the invoice step, and setting the toolbar.

Right now the fragment overrides methods named O0, H0, I0 and u0. It calls u(), H1, I1 and P1 on itself, n() on the calendar view and g() on a CalendarDay. It subscribes with h(...) on the view model's LiveData and logs through a_2.a from l.a. From the bodies I can tell what each one is meant to be. O0 takes a MenuItem, checks for R.id.action_continue and returns a boolean, so it is the options-item handler. u0 takes a saved-state Bundle and sets up the toolbar and observers, so it is the activity-created callback. I0 sets navigationListener to null, so it is the detach callback. H0 only calls super, so it is the view-destroyed callback. The other fragments in this flow need the same cleanup, and I want them all to read alike.

The real problem goes beyond readability. The framework only calls an override whose name matches its own callbacks. If the base Fragment class in the build uses the standard names, then onOptionsItemSelected, onDetach and onActivityCreated probably never reach these methods. The continue action, the listener reset and the observer setup would then silently do nothing. So I rename each override to its framework name and each helper call to its real counterpart. Those are getActivity, setArguments, setHasOptionsMenu, setRetainInstance, clearSelection, CalendarDay.getDate and LiveData.observe. The log call becomes Timber.d with the same format string and arguments. I could wrap the odd names in local helpers instead, but that keeps two vocabularies alive, and it does nothing for overrides the framework never calls.

The logic must not change. onDatePicked still ignores deselection. On selection it sets the operation date. It sets the start date only when the asset's current value is null or a draft. showSelectedDate still clears the calendar selection in its else branch. viewModel.getAsset().d() stays as it is here. It probably means getValue(), as in the sibling fragments, but that depends on the view model's declared type, so I leave it and mark it for a closer look.

Beyond this file, the same mapping applies to PurchaseDateFragment, ExpenseDateFragment, ExpenseInputFragment and probably other fragments. There, e() becomes getValue(), D0 becomes onCreateOptionsMenu, and the AlertDialog builder chain gets its real method names. I also need to check that ShareFragment does not declare its own O0, H0, I0 or u0 that something else relies on. Timber has to be on the classpath and planted at startup, or the log lines simply disappear. That loses nothing functional, but it is worth checking.

A test should check four things. First, selecting a day sets the operation date, and sets the start date for a null or draft asset, but not for a non-draft asset. Second, a deselection leaves both dates unchanged. Third, choosing action_continue calls openInvoiceInput and returns true, while other items go to super. Fourth, after onDetach the navigation listener is null. Running the fragment through its lifecycle should show that the toolbar title is set and the observers fire on the view lifecycle owner.